In the text tool, picking a font while no text is selected should do nothing. The other styling controls, such as the opacity and outline sliders, should behave the same way. Those sliders currently crash when nothing is selected, and the font picker probably does too.

In the font selection handler, after the adapter's selection listener is notified, the code checks only whether TypefaceCache.loadTypeface can load "font_text/" plus the chosen font name. If the font loads, it goes straight to fragment.selectedTextView.getTextData(). After the user taps empty space, selectedTextView is null, so that call probably throws a NullPointerException. I'll add a selectedTextView != null check in front of the existing load check in the same condition. The short-circuit then skips the typeface load, and the text keeps its current typeface and is not redrawn. The adapter's selection listener is still notified before this point.

The opacity listener and the shadow radius listener have the same problem. I'll give each an early return when nothing is selected.

A test should enter a text and deselect it with a tap, then move both seek bars and click a font item. Afterwards the text's data should be unchanged: opacity 100, strokeWidth 0, and fontPath null.